The oriented bounding box still extends the old bounding-volume base class and is written against the old geometry helper names and the old segment fields, so it no longer fits the point-based bounding-volume base type that other code now uses. It needs to become a subclass of that type, so callers can treat an oriented box like any other volume: transform, translate, rotate and read its vertices through the common API. Its behaviour must not change: containment, intersection, face tests, edge picking on screen, and the rounding and tolerances it applies today.

Today OrientedBoundingBox extends BoundingVolume. Its overrides of transform and translate return BoundingVolume, and the end of its corner setup stores the live corner objects in an inherited vertices array. Throughout, it calls GeometryUtils helpers by their old names: isValid guards moveBy, round snaps centers, axes and corner offsets (1000 in most places, 10 in the containment test), isGreaterOrEqual and isLessOrEqual drive the intersection push-out loop and the minimum-corner search, and isEqual handles the 0.01 face-plane and dot-product checks. The on-screen edge picking reads seg.a and seg.b from each edge Segment.

The new base class is Hull. It keeps an Array<Vector3> named points, a center and dimensions, and a private rotation pivot. Its default operations move the points and then recompute an axis-aligned center and extent in updateCorners. Segment now exposes start and end, and set copies both points in. The helpers I use are now isFiniteVector, roundToDecimals, isAtLeast, isAtMost and nearlyEqual. I still need to check whether the old GeometryUtils names remain or were removed. Either way I'm moving every call in this file over.

The smallest correct move is to change the superclass and keep every override. The OBB has its own shape: three axes, a rotation quaternion and named corners. Hull's point-based transform, translate and rotate would recompute an axis-aligned box and lose the orientation, so transform, translate and rotate stay overridden, and transform and translate now return Hull. I'm not rewriting the OBB on top of Hull's point logic. That would drop the rounding and the careful ordering in rotate, where this.rotation has to be rebuilt before updateCorners and before the second corner.mul. Every renamed helper is a plain rename at its call site. Thresholds and arguments stay exactly as they are, including the sign convention of the push-out value r and the XOR-like test that skips an axis when the point is inside both bounds or past both.

The storage line changes from vertices to points, and it still holds the live corner objects rather than copies. That matters for two reasons. First, Hull.getVertices returns points, so callers see corners that later shiftCorners and moveBy calls have moved. Second, Hull.isValid requires points.size > 0, so an OBB whose corners were never set up would report invalid. I also need to check that the OBB's own pivot field and Hull's setPivot/getPivot don't silently diverge for callers that set the pivot through the base type. Hull's merge and computeHull would replace points with a different array on an OBB. That probably needs a look too, but it's outside this port.

In the screen-space loop, seg.a and seg.b become seg.start and seg.end, and the cpy() before camera.project is still needed because project writes into its argument. When the edges are built, the extra cpy() calls passed to Segment.set are harmless, since set copies anyway. The tie-break on world height within 0.01, settled by the smaller screen depth, stays the same.

Tests should cover these points. moveBy with a non-finite offset leaves the center and corners untouched. With a finite offset it moves them, and getVertices reflects the shift. transform and translate return the same instance. contains and the face-membership checks give the same answers as before for points on and just off each face. intersects keeps its push-out direction and magnitude on overlapping boxes. rotate about a pivot gives axes rounded to the same precision as before.